The shared helpers ListUtils and StringUtils2 are imported from different packages in different files: some use collections or strings, others lists or text. The wanted outcome is one agreed home for each helper, with every file importing from it in the same way. That way builds resolve against a single implementation and the imports are easy to find.

This backup class already imports ListUtils from the collections package and StringUtils2 from the strings package, which are the homes I'm standardising on. So nothing it resolves changes here. The only work is to bring its import block into the same layout I'm applying everywhere: both helper imports sit right after the package line, and their old positions in the sorted list go away. It is a cosmetic step in this file. Leaving the old lines would give duplicate imports, so they have to be deleted, not just copied.

The real fixes are in other files that pointed at lists.ListUtils or text.StringUtils2. At least one Kotlin caller, Conversation.title, also has to move from StringUtils2.isBlank to isBlankText. That probably reflects the method name on the strings version. Any other file switching over from text.StringUtils2 still needs a look for isBlank calls. The check is that the whole project compiles against the single pair of helpers. Behaviour should stay the same, for example the title still falls back to the joined recipients when the name is blank.